RecommendActivity checks connectivity through NetworkUtil.getNetworkState. The project's NetworkUtil exposes getNetworkType, which returns 1 when offline, so this screen's offline check and retry button need to use that instead. The offline banner and retry behaviour should otherwise work as they do today.

RecommendActivity reads connectivity in two places. In checkNetworkState, a value of 1 shows llNoNot and turns the submit button into a retry button. In onViewClicked, llNoNot's visibility tells the modes apart. If the network still reads 1, the user gets the "似乎还是连不上" toast. Otherwise initList runs. Both places call NetworkUtil.getNetworkState. The NetworkUtil I'm working against offers getNetworkType. That returns NETWORK_NONE (1) when getActiveNetworkInfo is null or not connected, and NETWORK_WIFI or NETWORK_MOBILE otherwise.

Since "1 means offline" still holds, I only swap the three calls and keep the comparisons to 1. I could compare against NETWORK_NONE for clarity, but I'll leave the literal alone to keep this minimal. The retry path still reads the state fresh on each click, so a retry can succeed without reopening the screen. Other callers of getNetworkState elsewhere probably need the same look. A test should pin down that a disconnected state shows llNoNot and toasts on retry, and that a connected state on retry calls initList.